Presenters subscribe to and unsubscribe from events under a mix of names: subscribeUpdates, subscribe, subscribeTo, runOnEvent, observe, and their unsubscribe counterparts. The unit menu presenter should use the same single pair of event subscription calls as every other presenter, so the event API reads consistently across the app.

In this unit menu presenter, setStatusFilter calls unsubscribeUpdates(EventType.UNIT_UPDATE) when the filter is disabled. When it is enabled, it calls observeMotionForState(type) once and then registers subscribeUpdates(EventType.UNIT_UPDATE) to re-run it. A later block also calls subscribeUpdates after updating the title and starting listenEvents. Other presenters do the same job with differently named calls. The base presenter's event API is being settled on subscribeToEvent and unsubscribeFromEvent, alongside withView for view access. I am switching both call sites here to those names and leaving the lambdas and event types as they are.

This is meant as a pure rename, so the subscribe and unsubscribe behaviour should stay the same. I still need to confirm that the new base methods keep the old semantics, in particular whether subscribing twice to UNIT_UPDATE replaces or stacks callbacks. A test should check that disabling the filter stops further observeMotionForState calls on UNIT_UPDATE, and that enabling it triggers them again. The remaining presenters have to be updated too, so that no old names are still called.